The per-node value that several classes use as a rotation in degrees is still called a generic "user value" (a userValue field and setUserValue). That hides what it means. Physics bodies feed their angle into it, sprites rebuild their texture from it, and labels warn that they do not support rotation through it. Rename it across Node, its subclasses and callers so the code says rotation, with no change in behaviour.

In ToggleItem.draw, the item copies its own opacity, anchor and userValue onto whichever of normalItem, selectedItem or disabledItem it shows, and leaves the hidden ones stale. Every other use treats this value as an angle. GameScreen sets it from MathUtil.toDegrees of a body's rotation. Sprite compares it with lastRotation and rotates its texture. CCSpritePrecomputed normalises it to 0..359 and shifts it by 20 bits. TtfLabel and BitmapLabel override the setter only to log that they do not support rotation. The generic name is the only problem; the meaning is already fixed.

I rename the field in Node to rotation and the setter to setRotation, and fix the field comment. I prefer this to adding a setRotation alias next to setUserValue. An alias would leave two entry points, and the final overrides in the labels and in CCSpritePrecomputed would only catch one of them. Those overrides have to be renamed together, or they stop overriding and calls fall through to Node's plain store. In ToggleItem, only the comment and the three copy calls change. Other subclasses or callers of setUserValue still need a search. A test should show that a toggle item passes its rotation to the sprite it shows, the same as before.